The user-module Robolectric tests are brittle. The "rate us" check in MineJobTest expects the market intent to point at a fixed, hard-coded package id. It breaks whenever the app's package name differs, for example across build variants or after a rename. The tests should check the store link against whatever package the app actually runs as. They should also get the test application the same way everywhere.

Right now MineJobTest clicks stToComment and reads the next started activity from the application's shadow. It compares the intent's data string against a literal "market://details?id=com.yyu.kayhsihi". That literal only holds for one package name, so the test checks a constant and not the app's behaviour. The store link is probably built from the running package. The expected value should therefore come from the application's getPackageName().

While I'm here I'll also drop the cast of ApplicationProvider.getApplicationContext() to Application. RuntimeEnvironment.getApplication() already returns an Application and gives the same shadow, so shadowOf works without the cast or the androidx test import. The same pattern sits in UserTestSupport.next and in FeedbackJobTest's permission grant, so I'll switch those too to keep the module consistent.

The test should still pin down that the action is ACTION_VIEW and that the data string is the market URL for the running package. It should keep checking the following navigations, which start with FeedbackPrevActivity.